The service that handles an opened push notification still depends on the old shared network, notification and task-execution helpers, while the rest of the app now goes through its own request layer (RequestApi with OFRModelCallback) and its own notification code. Opening a push should keep working as it does today: dismiss the notification, keep the unread push count in step with what was posted, report the push as read when it has an id, and run the task. It should no longer need those old shared modules.

When the service gets a push-open action, it cancels the notification by tag and id and refreshes the badge through NotificationBadgeHelper. It reads the Task from the "push_data" extra and gets the client id from PushManager. If pushId is non-empty, it reports the push through NetworkApi.reportPush with a ModelCallback that ignores the result. For every non-empty action it then runs a TaskExecutor with the task and dataSource, even when the task is null. All of these helpers come from the old shared packages, which the presenters have already moved away from.

Calling the app's RequestApi, with an OFRModelCallback and the same TypeToken of OFRModel<Object>, keeps the request and callback style in line with the presenters. The badge needs more care. The app's own notification helper sets the notification number from a push-ack counter each time it posts, so opening a push has to acknowledge against that same counter. Keeping the old badge helper would leave two separate counts. Task execution moves to the app's own command class, which takes the same context, task and dataSource.

Behaviour has to stay the same. An empty pushId still means no report. A null task from a missing extra is still passed on as before. Cancelling when no notification is showing does nothing. A test should check four things: the tag and id pair is cancelled, the counter is acknowledged once per open, the read report goes out only when pushId is non-empty, and the command receives the task even if it is null. RequestApi probably needs a push-read call that takes the context, client id, push id and callback. Any other callers of the old helpers still need a look.